The WeChat payment payload holder inside PayUtil names its fields a through g, so anyone reading the PayUtil constructor cannot tell which value is the app id, nonce, package, partner id, prepay id, timestamp or sign without checking each annotation. Please give these fields readable names that match what they hold, so the payment code is easier to follow and to review. JSON parsing must not change.

Right now WeiItem has seven public String fields named a to g. Each one has @Expose and a @SerializedName: "appid", "noncestr", "package", "partnerid", "prepayid", "timestamp" and "sign". The PayUtil constructor that takes a WeiItem copies these into appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and the letters don't follow the order of those assignments. That makes a swapped field easy to miss. I'll rename each field after its serialized key. The one exception is "package", which is a reserved word in Java, so that field becomes packageid. The @SerializedName annotations stay as they are, so Gson still reads and writes the same JSON keys and the payload from the server parses the same way.

Inside this file, the PayUtil constructor is the only place that reads these fields, so I'll update it in the same pass. The fields are public, though, so any other code that reads weiItem.a and similar would stop compiling. That needs a project-wide search, or simply a build. A good test deserializes a sample JSON payload into WeiItem and checks that each named field holds the value from its key, package included. It should also check that PayUtil's constructor maps each field to the right member.